The click handlers and callbacks wired up in MainActivity have names that say nothing true about what they do. The "to" language button is bound to something called MainRetryClick, the favourite button to MainTranslateClickListener2, the speak-output icon to MainStartClickListener, and the native-ad callback to MainTextChangeListener. Anyone reading the setup code has to open each class to learn what a button does, and mistakes creep in. Give these listeners, and related ones on the camera and multi-language screens, names that match their role, with no change in behaviour.

Right now MainActivity's setup binds each view to a small listener class, but several of the names mislead. swapFrom gets MainToggleClickListener, whose doc says it calls showLanguageSheet with true. swapTo gets MainRetryClick, which its doc says only calls toggleLanguageSheet(false) and starts no translation. The favourite button uses MainTranslateClickListener2, which reads like a second translate handler. speakOutput uses MainStartClickListener, which its doc calls the click form of speakTranslation. The drawer's settings row uses MainMenuClickListener, which closes the drawer and opens the Setting screen. The history LiveData is bound through MainObserver. The second callback to NativeAdLoader.loadNativeAd, typed (String) -> Unit, is MainTextChangeListener, though it has nothing to do with text input.

The cause is plain naming drift: the classes do the right things, but the names point at the wrong ones. The fix is to rename each class after the view or role it serves: MainFromLanguageClickListener and MainToLanguageClickListener for the two language buttons, MainFavouriteClickListener, MainSpeakOutputClickListener, MainSettingsClickListener, and MainHistoryObserverBinder for the class that subscribes the list observer to the LiveData. For the ad callback I use MainNativeAdFailedListener. Its position as the String-taking callback next to MainAdLoadedListener probably makes it the failure path, but I want to read its body to confirm that before I settle on the name.

I could just add comments at each call site, or fold the classes into inline lambdas. Comments leave the misleading names in place everywhere else. Inline lambdas would reshape the code, and for the ad loader they would change how the two Function1 objects are passed, where the unchecked casts are already fragile. A pure rename keeps every class, constructor and cast exactly as it is. The only thing that changes is the identifier, so the behaviour risk is close to nil.

The renames reach past MainActivity. Some doc comments cross-reference each other. MainFromLanguageClickListener's doc names the camera counterpart, so CameraToggleClickListener becomes CameraOutputLanguageClickListener. MainDelayedStartRunnable, which its doc says runs the same speakTranslation call as the speak-output click, becomes MainAutoSpeakRunnable, and both docs need their references updated. MultiLanguageScreen has the same problem with names like SearchTextWatcher3, SpeakClickListener2, VoiceInputClick, InsertTranslationLambda, DeleteTranslationLambda and FavouriteToggleCallback2, so I'm renaming those as well. That includes the direct DeleteMultiLangLambda call in onRemove.

Edge cases are about stale references rather than logic. The doc on the to-language class still opens with "Retry click", and that wording needs a look so it stops contradicting the new name. Anything that refers to these classes by string still needs checking: keep rules, a manifest, or reflection. Other callers of the old names in files I'm not editing directly need the same rename, or the build breaks. A broken build is loud, but a string reference would fail quietly at runtime.

Since nothing should behave differently, a test should pin the wiring rather than any new logic. Tapping swapFrom should open the language sheet in its "from" mode. Tapping swapTo should toggle the sheet with false and start no translation. The favourite button should toggle the favourite state. speakOutput should speak the translation. The settings row should close the drawer and open Settings. The history list should still fill from the database through the lifecycle-bound observer. Beyond that, a clean compile and a quick run through the ad load paths, loaded and failed, should be enough.